The test host can simulate a fresh process, but it does not end the previous one. Activities and services from the earlier "process" stay alive, so a test that restarts the app cannot cleanly check that settings such as music on or off survive a restart. Screen-capture runs also wait a fixed time for the menu after the logo, which is slow and unreliable. Tests also need to inspect private state, such as whether a service's player is playing. Wanted: restarts that tear down what was open, waits that end when the menu actually appears, and trustworthy reads of app-thread state.

Today `Host.newProcess` resets static state. It clears `GameSettings`' `initialized` flag and the purchase flags, resets `GameConfig.timeLimit` to 60, and builds a new `AudioService` and `LordService`. It never touches what the previous call created. The audio service is built and then only kept through `get()`, and every activity is built directly with `Robolectric.buildActivity(...).setup()`, in `next` and in callers such as `Table`. A second `newProcess` in the same test therefore leaves the old activities resumed and the old services alive next to the new ones. Any check on the music player after a simulated restart may be looking at leftovers.

My plan is to keep the `ServiceController` for the audio service alongside `lordController`, and to route activity creation through one place that records each controller in a list. `newProcess` then first pauses, stops and destroys every recorded activity, clears the list, and destroys both services. Tests often finish or destroy their own activities, as the start test does with the modes and levels screens. That makes the lifecycle calls throw, so I catch `RuntimeException` for each controller and move on. Both service controllers are assigned together, so checking `lordController` for null is enough to tell the first call apart from later ones. I keep a registry rather than asking each test to clean up, because the point is that a restart behaves like a real process death regardless of test discipline. `next` reuses the same launching path, and `Table` and the start test should switch to it too so their activities get ended.

Resetting `timeLimit` inside `newProcess` would undo a value a test deliberately carries across a restart. So I drop it there and leave the restore to the test that changes it. The new services test restores it in its `@After`. Other tests that change `timeLimit` probably need the same restore, which still needs a look.

In `await`, the condition reads plain fields that the game's own threads write, such as `phase`, `currentPlayer` and `selecting`. Without a happens-before edge the polling thread may keep seeing stale values. A `VarHandle.fullFence()` after idling the looper on every pass is a cheap way to force fresh reads, and it avoids making the app's fields volatile. The periodic `System.gc()` exists to release native bitmap memory. I move it from every 50th round to every 250th, probably because collecting that often slows long waits more than it helps.

For the menu, the start test sleeps a fixed 6000 ms after the logo. Instead I poll the main view's `introFrame` through reflection until it passes 5, allowing up to 15000 ms, then idle another 300 ms and fail with a clear message if the menu never appears. A small generic reflective field reader serves both this wait and tests that check private players like `musicPlayer` or `ambientPlayer` on the audio service. A reflection failure inside the wait becomes an `AssertionError` instead of a silent false.

Tests should pin down a few things. Toggling the music button turns off both music and sound and stops `musicPlayer`, and that state is still there after a second `newProcess`, where the toggle brings both back. A round plays the ambient track, which stops when the game activity pauses and resumes with it. Calling `newProcess` repeatedly after a test has already destroyed its activities must not throw.